Two problems surface when averaging result files. First, a non-numeric field in the middle of a line is simply skipped, so every value after it shifts one column left and gets averaged with the wrong column. It should keep its column as NaN. Second, traversing a FlujoEntrada repeatedly leaves file handles open. Reading a file to its end should release it.

Today ProcesarFicheros and ProcesarFicherosMedias swallow NumberFormatException and add nothing to aux. That is fine for leading labels, but a stray "x" between numbers makes "1.0,x,2.0" look like two columns. I'll record NaN once aux already holds a number, so leading text is still ignored while later gaps keep their position. With "3.0,5.0,4.0" in the other file the expected output becomes "2.0 NaN 3.0 ". I also guard the column loop with !datos.isEmpty() so that no input files doesn't hit datos.get(0). FlujoEntrada's iterator opens a BufferedReader and never closes it. I'll close it when readLine returns null, both at open time and in next(), and also before throwing SituacionIlegal on a read error. An iterator abandoned early still leaks, which I accept for now. While I'm nearby, ProcesarFicherosCopiarTiempos should clear its time strings for each file so values don't carry over.

The tests assert the NaN output for both mains. For the leak, I'll run ProcesarFicherosCopiar twenty times on one file and then count /proc/self/fd links that still point to it, expecting zero. That check only works on Linux.